A blank line right before a "From " separator does not split an mbox into separate messages. The second message is merged into the first and its "From " line appears as body text. This happens with LF-only and with CR-only line endings, and both should split correctly.

In read(), an end-of-line character starts a lookahead for the separator. Two paths lose that line start. The first is after a CR whose next byte is not handled by the other cases: unget goes into m_read and '\r' is returned, so a second CR comes back as plain data. The second is inside the match loop: when the mismatching byte is CR or LF, it is put into m_read as data. In both cases the blank line's terminating character is replayed without a new match attempt, so the following "From " is never matched.

My fix is to keep such a CR or LF in a new field, m_eol. The next read() takes it in place of m_box.read(), so it goes through the end-of-line handling again. In the mismatch path, the bytes in bb are pushed back first. m_read is probably drained before m_box is read, so that order needs a check to make sure the saved EOL comes after them. Other bytes still go to m_read, and the c == -1 handling stays as it is. The test runs the same two-message mailbox with "\n" and with "\r" endings and requires two mail elements, subject "two", and no leaked "From c@".